The McStatChanges subscription class does not line up with the Apollo runtime API it implements. Its overrides, mapper methods, marshallers and helper calls use short, unclear names such as a(), b(), c(), d(), e(), f() and nested types like Operation.c_2 and b_2. The library's real names are operationId, queryDocument, variables, marshaller and so on. The subscription needs to compile against the Apollo interfaces, expose the full set of parse and request-body methods they declare, and be readable. Several sibling operation classes have the same problem and need the same treatment.

Right now McStatChangesSubscription says it implements com.apollographql.apollo.api.Subscription. Every override, though, has a single-letter name. f() returns the variables, a() returns an empty operation id, b() returns the DataMapper, c() returns QUERY_DOCUMENT, d(...) composes the request body and e(...) wraps data. The types are just as unclear: Operation.c_2 is used for Variables and Operation.b_2 for Data. The library helpers are called the same way, as Utils.a for null checks, QueryDocumentMinifier.a, OperationRequestBodyComposer.a, ResponseField.g/h/d, writer.d, reader.f and reader.e. The Apollo API declares none of these names, so the overrides can't satisfy the interface and the class won't build against the real runtime.

The fix is to use the library's own vocabulary everywhere in this file. On the operation that means variables(), operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(...) and wrapData(Operation.Data). Data implements Operation.Data and provides marshaller() returning a ResponseFieldMarshaller with marshal(writer). The mappers implement map(reader). Variables extends Operation.Variables with valueMap() and marshaller(). The helper calls become Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, ResponseField.forObject, forString and forFragment, writer.writeObject, reader.readString, reader.readFragment with a ResponseReader.ObjectReader whose method is read(), and writer.writeString for the two String variables.

The interface also requires methods the class doesn't have yet: the parse overloads and the no-argument and adapters-only composeRequestBody forms. I'll implement parse(BufferedSource, ScalarTypeAdapters) by delegating to SimpleOperationResponseParser.parse. The other overloads will funnel into it: a ByteString gets written into an okio.Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true, which matches a normal non-persisted request. I could hand-write each parse body separately, but delegating keeps one real implementation and lets the overloads differ only in how they adapt their inputs.

I'm keeping behaviour the same. The operation id stays "", the query text stays as it is, the null-check messages like "courseId == null" don't change, and the Variables still write courseId and companyId as strings. The RESPONSE_FIELDS static block keeps its argument maps, with the "kind" and "variableName" entries tied to the subscription's variables. Only the factory name changes, to forObject. The ListenMcStatsForCourseChanges RESPONSE_FIELDS array keeps its two __typename entries.

A few call sites in this file still go through names I'm not renaming here. DataMapper.map still calls reader.g with an AuthChangesDataReader, and the fragment reader calls mcStatFragmentFieldMapper.a(reader) on McStatFragment.Mapper. Those depend on how that fragment class and that reader are declared, so they still need a look to confirm they resolve once the rest of the project moves to the proper names. The same renaming is also needed in the sibling operation classes: ChaptersForCourseChangesQuery, ListenFileImportStatusChangesSubscription, CreateRewardMutation and probably more. That way every generated operation class agrees with the interface.

For tests, I want a build against the Apollo runtime, plus a round trip. Build the subscription with a courseId and companyId and check that variables().valueMap() contains both. Check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT). Then parse a sample payload through both the ByteString and BufferedSource overloads and confirm they give equal responses. A constructor test with a null courseId should fail with "courseId == null".